The discover feed's view holders expose their binding entry point as a single-letter method named `a`. This makes the adapter's binding code hard to read and easy to misuse. Give it a clear, descriptive name on every holder that receives an item, while keeping behaviour unchanged.

In onBindViewHolder, FoundCenterFragmentAdapter checks the holder's type. For DiscoverVideoViewHolder, DiscoverPictureViewHolder, DiscoverRecommendViewHolder and DiscoverGameViewHolder it calls `a(items.get(position))`. The comment notes that empty and entrance holders are never bound there. The name `a` says nothing about what the call does, and it is unclear whether those classes have other single-letter methods it could be confused with. I'll rename it to `bind` on all four holders. I'm not introducing a shared interface or base class: the instanceof chain already works, and changing the structure would go beyond a rename.

The holder classes themselves need the method renamed. I also need to check for other callers of `a` on those classes so nothing still points at the old name. Behaviour should stay identical: the same item at the same position goes to the same holder type, and empty and entrance holders still get no call. A test should confirm that each of the four holder types receives exactly items.get(position) after binding.